SystemNotificationAdapter loads images through a class named `com.bumptech.glide.i` and a builder method named `a`. Neither is part of Glide's documented API, so the adapter is fragile and hard to read, and it may not build against the real library. Image loading here should use Glide's normal calls and the app's shared image-loading helper, like the other adapters. What users see must not change: the same resize query strings, the same default avatar and default item images, and the same caching behaviour for follow and activity notifications.

The adapter loads images in two ways. For a UserFollow item, the first actor's avatar is loaded through `i.a(context, url, placeholder, view)`, with a 60×60 `x-oss-process` resize, and `user_default_img` is passed as the fallback. When there are no actors or no avatar URL, it calls `i.a(context, R.drawable.user_default_img, holder.userHead)` instead. Activity images use a real Glide chain: `Glide.with(context).load(...)`, then `.a(R.drawable.item_defaut_img)`, then `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `skipMemoryCache(false)` and `into`. This appears in two branches, each with a 240×150 resize.

The trouble is the unclear names. `i` and the builder's `a` do not match anything in Glide's public API. The file already imports `Glide` and `DiskCacheStrategy` and calls `with`, `load`, `diskCacheStrategy` and `into` by their proper names, so `.a(...)` sits in the position of `placeholder` and takes the same drawable. I will write it as `.placeholder(R.drawable.item_defaut_img)`. For the `i` helper, I could inline a full Glide chain at each call site. I prefer to send these calls through `AppUtils.loadImage`, because the other adapters are moving their calls there too, and `UserNotificationAdapter` uses the same overloads: URL plus placeholder plus view, and resource plus view. I still need to check that `AppUtils.loadImage` exists with both signatures and behaves like the old helper, for example whether it also applies a placeholder on error.

The import of `com.bumptech.glide.i` is swapped for `com.elveza.tuya2.utils.AppUtils`. Everything else stays as it is: the resize query strings, `DiskCacheStrategy.RESULT`, `skipMemoryCache(false)`, and the else branches that load `item_defaut_img` directly through Glide. I also need to search the project for any remaining references to `com.bumptech.glide.i`, because the other adapters are being converted as well.

A test, or at least a manual check, should cover four things. A follow notification with an avatar requests the 60×60 URL and shows `user_default_img` while it loads. A notification without an avatar shows the default avatar. Activity images request the 240×150 URL with `item_defaut_img` as the placeholder. An entity with no target image falls back to the default item image.